The test classes each carry their own copies of small helpers for waiting on the next started activity, selecting ActionBarSherlock menu items and sending key presses. These copies have drifted apart: WebTest's version doesn't wait at all. The helpers should be shared in TestBase, so every test behaves the same way.

Today LaunchTest checks the splash hand-off inline. It waits up to 8000 ms for `peekNextStartedActivity()` to be non-null, then pulls the intent and asserts that it targets ActivityMain. GalleryTest has the same thing as a static `next`. WebTest's `next` skips the wait. MainFrameTest has its own `item` and `key` helpers and checks the ActivityLogin intent without waiting. I'm moving `next`, `key`, `back`, `menu`, `click` and `text`, plus touch and frame helpers, into TestBase. Then each test calls one definition that always waits before asserting the component class.

In LaunchTest this becomes a single `next(splash, ActivityMain.class)`, so the unused assertEquals and shadowOf imports go. The order needs care: the 2-second splash check must still run after the wait. That's because the elapsed time is only meaningful once the intent has arrived. A failing wait should report which screen was expected, so the helper passes the simple class name as the assert message. GalleryTest, WebTest and MainFrameTest then drop their local copies and now-unused imports.